Several callback and task classes carry large commented-out blocks labelled "Library internals merged into this class (kinds no app code builds); kept as text, not compiled". In TaskRunner these are a whole cleanCertificates function and a kind 0 branch of runTask. They never run, yet they are long, detailed and read like live behaviour, which misleads anyone tracing what a kind actually does. I want these dead blocks gone from TaskRunner and the similar classes, with only a short note saying why the dispatch has so few cases. Runtime behaviour must not change.

Today runTask in TaskRunner switches on kind, but only the else branch is compiled. That branch casts source to DietaryCardActivity and payload to Bitmap. Everything else is prose inside block comments. There is a full cleanCertificates body with a kind 2 path and a fallback path built on a chain cleaner. There is also a kind 0 branch about starting, skipping and recomposing groups. A stray @Suppress("UNCHECKED_CAST") sits inside the comment just before runTask, so it never applied to anything. None of this text is reachable, and any kind, 0 included, already falls through to the else branch. So deleting it cannot change what the class does.

One alternative the code itself hints at is to uncomment the blocks and make them real. I'm not doing that. They reference types such as CertificatePathHolder, PrayerAlarmTaskB2 and ComposerBridge that would probably need checking before they could compile. The label also says no app code builds those kinds, so reviving them would add paths nothing uses. Another option is to delete the blocks with no trace at all. But a when with only an else looks odd, so I'll leave a one-line comment saying the library kinds are left out because no app code builds them. That way a reader doesn't go hunting for missing cases.

There are a few edge cases to check. A when holding just an else branch is still valid Kotlin, so runTask keeps compiling. The orphaned @Suppress has to go together with the comment that wraps it, so nothing is left dangling above runTask. The unchanged invoke above it still returns Unit. The same cleanup applies elsewhere. TaggedCallback (the version that switches on kind) drops evictFromCache, a case 0 in its state dispatch and a commented onFailure. The other TaggedCallback drops cases 0 through 4 of its tag switch. ActionDispatcher drops dataStoreFile and its commented kinds in invoke. In each one I leave the same one-line note where a switch or when loses its commented cases, and I remove commented-out helpers entirely. I still need to check the remaining files for the same marker.

For tests, the key point is that behaviour is identical. The project must still build. Calling runTask with a DietaryCardActivity source and a Bitmap payload should do exactly what it did before. Any other kind value should still reach the else branch, as it already does, and the live paths in TaggedCallback and ActionDispatcher should behave the same.